The product sections screen still calls the Fragment API through short, unreadable names: G for view creation, Z for resume, bA for the context, am to start activities, q for the arguments, M for strings, A for the activity, and yf.A for view model lookup. Sibling fragments such as the photos and post list screens are moving to the standard AndroidX Fragment, RecyclerView and ViewModel APIs. This one should follow, with the same behaviour. Today it is hard to read and review, and easy to break, especially around deep-link handling and view model scoping.

This fragment overrides G to build its view and Z to handle resume. Throughout, it uses terse calls: bA() wherever a context is needed, A() for the host activity, am(intent) to launch screens, M(id) for strings, and this.q for the arguments bundle. In the recycler setup it calls S with a LinearLayoutManager built with no argument, then R with the adapter. The view model comes from yf.A(ProductsViewModel.class, storeOwner, host), where storeOwner is an atp from aE() and host is an adw from K(). In one branch of the deep-link code it also reads a bare field ay for the context given to ComponentLocator. None of this says what it does. The nearby fragments are moving to the readable AndroidX API surface, and this one needs the same treatment.

I am mapping each call to its standard meaning. G becomes onCreateView and Z becomes onResume. In both the super call has to be renamed along with the override, or it will not resolve. bA becomes requireContext, A becomes requireActivity, am becomes startActivity, M becomes getString, and this.q becomes getArguments. For the recycler, S and R are setLayoutManager and setAdapter. The standard LinearLayoutManager needs a context, so I pass requireContext(). There is a bare bA() call on its own line after the adapter is built, and its result is unused. I will keep it as requireContext(). It now acts as an early check that the fragment is attached, and dropping it is a separate decision.

For the view model I build a ViewModelProvider from getViewModelStore() and getDefaultViewModelProviderFactory(), then call get(ProductsViewModel.class). That is the same pattern the post list and media loader code are adopting, and it needs the ViewModelProvider and ViewModelStore imports. One option is the shorter ViewModelProvider(this) constructor. I am not taking it, because the existing code deliberately fetches the store and the factory separately and null-checks the factory twice with getClass. I keep both checks and the explicit store, and I update the comment so it names the real methods.

In the new-product deep-link branch, ComponentLocator.get(ay, …) becomes ServiceLocator2.get(getContext(), …), and the same context is passed to openNewProductEditor. That matches how the other fragments resolve NavigationHelper and similar services. getContext() can return null where requireContext() would throw. The old code passed the raw field, so getContext() is the closer match. onResume runs only while the fragment is attached, so it should be non-null in practice. The deep-link consumption logic is unchanged: each handled key is still removed from the bundle, and the section route still forwards dl_product_new into the category intent.

In createInlineView the FAB lookup and inflation switch to requireActivity and requireContext, and the content description switches to getString. Those are the same edits made in the photos fragment. Other names in the file, such as yr.au and the add type of sectionsData, are unclear. I leave them alone because they are outside the Fragment API mapping, and they probably need their own look later.

For testing, I want a fragment scenario test. It should check that the recycler gets a vertical layout manager and the adapter, and that the view model is the same instance across recreation within one store. For deep links, it should check that each of the dl_product_id, dl_product_new and dl_product_section_id paths launches the expected intent or editor only once. On a second resume the consumed keys should be gone and nothing should fire again. Finally, selecting a product should start ProductDetailActivity.